The report code still depends on the old layout of the shared helpers. It pulls the report utilities, storage watcher, general UI utilities and the report base activity from the UI package, where they no longer belong. It also checks every native status code with a helper whose name says it validates an ID, which misleads readers. Opening a record of type 255 should show the record naming screen, not the old editor. Report should compile against the reorganised helpers and read clearly, and mount, listing, create, read, write and delete must behave exactly as before.

Report checks nearly every native call with ReportUtils.isValidId. That covers Mount, ensureDirectory, mountRecord, findNext, RecordFile_open, RecordFile_create, GetFileInfo and the result of createReport. None of these return an identifier the caller keeps. They return a status, with 0 as success and negative codes such as -5 for a failed allocation or -2 from findNext at the end of a listing. The name isValidId hides that. Anyone reading the listing loop or createRecord has to work out that "valid id" means "the call worked". The helpers have also moved out of app.ui. BaseReportActivity, ReportUtils, StorageWatcher and UiUtils now come from the app package. This file still imports them from the old location, so it no longer builds.

I'll rename the check to ReportUtils.isSuccess everywhere and point the four imports at app. I'm not adding a deprecated isValidId alias that forwards to the new name. With both names around, callers would drift between them, and this file is one of the main users. The other files that use it need to move in the same step. The classes that really are UI, such as DtcListActivity, LiveGraphActivity, ReportListActivity, TableDataActivity, ReportPreferenceListener and ReportRefreshCallback, keep their app.ui imports. Other parts of the project import ReportUtils and UiUtils from a common package. I need to check that the app location this file uses resolves to the same class, or at least to one with the same isSuccess and the same UiUtils.notifyMediaMounted and UiUtils.ellipsize, so behaviour doesn't quietly split.

Every call site has to keep its exact logic. Each `== true` and `== false` comparison stays as it is, and only the method name changes. The listing code depends on this. The do/while loop keeps calling findNext while the result counts as success. When it stops on -2, that is turned into 0, so an empty directory still reports success. A record that fails RecordFile_open stays in the list with a null title and description. Whether -2 counts as failure depends on what isSuccess does, so I need to confirm it accepts and rejects the same values isValidId did. Otherwise the end-of-listing case breaks.

In the record-view switch, case 255 currently builds an Intent for ReportEditorActivity. It should open RecordNameActivity with the same two extras, EXTRA_CREATE_NEW set to false and EXTRA_RECORD_FILENAME set to the record. I still need to check that RecordNameActivity reads those extras under those keys and handles an existing record when EXTRA_CREATE_NEW is false. If it doesn't, opening a 255 record will just show an empty naming screen.

Some behaviour has to stay unchanged. readRecord and the description writer still call mountRecord unconditionally, so calling them with something already mounted still throws IllegalStateException. The delete path still mounts only if fsHandle is 0, keeps only the last deletion's result, and returns 0 for an empty selection. createRecord still returns createReport's failure code unchanged, and still returns -5 when the record object can't be allocated.

Tests should pin down the behaviour around the rename. Listing an empty record directory should give 0 and an empty list. A failed mount should pass its negative code straight back from listing and from createRecord. Creating and then reading a record should round-trip the full body text, while the listing shows the shortened description. Opening a type-255 record should start RecordNameActivity with EXTRA_CREATE_NEW false and the record filename. A small unit test should also check isSuccess directly on 0, -2 and -5, so the status semantics can't change without someone noticing.